Pressing backspace in a PIN cell does more than intended. The cell's own default handling runs on key down, before our key-up handler, so a character disappears twice or in the wrong cell. Backspace should remove exactly one character, handled only by our logic.

Right now `onKey` returns false for everything except KEYCODE_DEL with ACTION_UP. That means the DEL key-down event passes through to the cell's default editing, which deletes a character on its own. Then our key-up handling runs its own delete and focus logic starting from `cells.indexOf(view)`, or from the last cell when the view is null. The two deletions run one after the other, and the cell's default behaviour always comes first. The documentation already says only key up is handled, but the code doesn't make that true.

The simplest fix is to consume DEL on ACTION_DOWN by returning true, so the cell never acts on it, and to leave the key-up branch as it is. I'm not moving the logic onto key down, because key up is what the documented contract and the manual null-view call rely on. A test should send a DEL down/up pair to a filled cell and check that exactly one character is cleared. It should also check that non-DEL keys still return false.